The refresh method on the aim edit panel that redraws the move unit label is named as if it shows an alpha value. It is misleading wherever it is called, including from the move unit click handler. It should be named for what it actually displays, with behaviour unchanged.

In MoveUnitClickListener, both branches of the switch work the same way. Each computes a new unit from AimSettings.getMoveUnit(), writes it with commit() under the preference_aim_move_unit key, and then calls owner.updateAlphaText(). On AimEditPanel, that method sets the TextView from binding.n to String.valueOf(AimSettings.getMoveUnit()), and it does nothing once the binding is null. So the name describes alpha while the body shows the move unit. Anyone reading the click handler would think it refreshes the wrong label.

I am renaming the method to updateMoveUnitText and updating every caller: both cases here and the call in AimEditPanel that fills the labels before subscribing. I am not reworking the method, because the body is already correct. The commit() ordering must stay as it is, because the comment relies on the synchronous write so the refresh reads the new unit. No behaviour changes, so the compiler is the main check. Any other references to the old name, such as reflection or other callers, probably need a search. A test could pin that clicking either control updates the label to the stored unit.